The binding classes for layouts that declare no data variables each extend ViewDataBinding directly, so each one separately has to supply the same trivial binding plumbing. The item_send row binding is one of them. I want these bindings to share one place that says "nothing to bind", so they stop duplicating it.

ItemSummaryBinding extends ViewDataBinding directly and passes 0 as localFieldCount. It holds only view references such as sizeText, countText and stateIcon, plus the inflate helpers in its companion. ViewDataBinding's abstract members still need an implementation somewhere: executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. For a layout with no variables these are always the same: there is nothing to write, no variable is accepted, and nothing is ever pending. RecyclerPanelBinding, CardInfoBinding, ListScreenBinding and others are in the same position. So I am moving that no-op behaviour into one shared base whose localFieldCount defaults to 0, and pointing every such binding at it. Adding matching overrides to each class would only repeat the same code many times.

With the default, this class drops its explicit 0 and no longer needs the ViewDataBinding import. The base probably sits in this file's package, because no new import is needed here. ErrorEvent keeps passing its own count. I still need to check whether any concrete subclass already overrides these members in a way that now conflicts. A test should pin down that setVariable returns false, that hasPendingBindings is false, that executePendingBindings completes without error, and that inflate still fills every view field.